The logging helper's class name, Log2, is opaque and does not say what the class is. Rename it to something descriptive so readers understand the logging calls. Every caller across activities, models, fragments and utilities must keep compiling, and no logging behaviour may change.

The util package holds a static logging helper named Log2, with info, warn and error methods. Its private log method currently discards every message because logging is disabled. The name gives no hint of its purpose. In this load task, the helper logs pageIndex before the paged query and autoRefresh once resultData comes back. I am renaming the class to LogUtil, which fits next to StringUtils in the same package. I am not adding a wrapper or a deprecated alias, because a thin alias would leave two names in use for one thing.

This is a pure rename. Every file that imports or calls Log2 has to switch over, including GatheringRecordLoadTask, the other load tasks, the click and tab listeners, XmlResult, PayFailFragment, DeviceInfo and ResponseParser. Message strings and call sites stay exactly as they are. A successful build with no remaining references to Log2 is the real test. Behaviour cannot shift, since the messages are dropped either way.